The range-repaint helpers have drifted into a pile of near-synonyms. Callers that just want the cells of a rectangle redrawn use updateCells, refreshCells, refresh, update, refreshRange, updateRange or repaint. Callers that want a span of rows refreshed use notifyRowChanged, resetRows, updateRows, or a three-argument updateRange. Readers cannot tell which of these differ, and updateRange means two different things. There should be one clearly named entry point for repainting a cell rectangle and one for refreshing a row span, used the same way in every caller, starting with conditional-format editing.

In the conditional-format controller, after a rule is added, edited, reordered or removed, the code calls RangeHelper.updateCells with the region's start row, start column, row count, column count and the model. Sometimes this happens after setting a cell notifier to null and before markDirty and doc.refresh. Elsewhere the same five-argument shape goes through refreshCells, refresh, update, refreshRange, updateRange and repaint. Row work goes through notifyRowChanged, resetRows, updateRows and a three-argument updateRange. The trouble is not one broken call but the naming: updateRange is overloaded to mean both a rectangle and a row span.

I am settling on two names. repaintRange takes row, column, row count, column count and the model. refreshRows takes a first row, a last row and the model. I am not promoting one of the existing names, because each of them, updateRange most of all, already carries the wrong meaning somewhere. I will move every caller across, including the formatter, dropdowns, image and picture insertion, the sheet content and the filter/condition state. I still need to check that each old alias really did the same thing before I drop or deprecate it. If any alias had extra side effects, its callers need a look.

The arguments stay exactly as they are. The rectangle form takes counts, not end indices, as the inclusive width computation in the sheet content shows. The row form takes an inclusive start and end, and a single row is passed as (j, j). A test should check that editing or removing a conditional-format rule repaints precisely the rule's region. It should also check that unhiding rows in a filter refreshes those rows, including the single-row case.